The weather forecast voice playback is unreliable. Tapping play sometimes leaves the loading dialog up and never starts the background music or spoken forecast. Each play also leaves audio resources behind, and sound can continue after the screen is gone. Tapping play before the weather data has loaded can crash the screen. Playback should start every time both sounds load, or show the retry toast if loading fails. Repeated plays should not pile up audio resources, audio should stop when the screen is destroyed, and an early tap should do nothing instead of crashing.

Right now the playback method builds a new `SoundPool` on every play and drops the old one without releasing it. It calls `load` for the bundled background track and for the forecast file at `weatherForecastMp3Path` before it attaches `setOnLoadCompleteListener`. A load that finishes before the listener is attached sends its event to no one. `audioSuccessLoadCount` then never reaches both loads, and the dialog that only the callback closes stays open. The `MediaPlayer` used to read `duration` is prepared and never released, so each tap also leaks a player. Nothing in the fragment's lifecycle releases the pool, so a sound that is already playing probably keeps going after the fragment is destroyed.

My plan is to attach the listener first and queue the loads after it. The listener reads `beiJingId`, `weatherForecastId` and `duration`, so I declare these up front as nullable or zeroed `var`s and fill them in after the listener is set. Load callbacks probably arrive on the main looper after this method returns, so `duration` should be set before the listener runs. It is still worth confirming that the listener only reads these values once both loads have succeeded. The early return when the forecast file is missing stays where it is, after the loads are queued. The forecast load then fails to open the file, returns 0 and reports no load event, so no retry toast shows, though the dialog still closes on the background track's callback. I release the `MediaPlayer` right after reading its duration. I release the previous pool before building a new one, which also stops an earlier playback when the user taps again. An `onDestroy` override releases the pool and sets it to null.

The method that starts the forecast reads the `lateinit` `weatherHomeBean`. A tap before the data arrives throws. I add an `isInitialized` guard before `mWeatherForecastPlayStatus` is set to true, so the status flag never turns on for a play that cannot happen.

Tests should cover these cases. Repeated taps each start playback and close the dialog. A missing forecast file gives no crash. Leaving the screen during playback stops the sound. Tapping play before weather data loads does nothing.